The instrumented tests for the assist (请求协助) feature and the related sharing and launcher tests each repeat the same steps by hand. These steps start the relay, point the program at it, walk the settings to ask for help, read the four digits off the dialog, and make raw HTTP calls as the helper's phone would. The same code appears in several test classes, sometimes inline, sometimes as a private copy. The shared steps should live in one place so every test runs the same sequence. Then a change to the settings path or to the program's launch needs fixing only once.

AssistTest already has a private send helper that performs a POST or PUT and returns the status code and the body. It also has the whole sequence inline at the top of aPlaylistUploadedForTheShownCodeIsPreviewedAndUsed: start AssistRelay with a TTL and a size limit of 6_291_456, set mytv.assist.baseUrl, open settings, press through to the dialog, and collect the single-digit texts as the code. AssistExpiryTest repeats the key presses, keeps its own private shownCode, and builds its upload-url POST and PUT from bare HttpURLConnection calls. ShareSourceTest does the same for its sessions POST. ShareSourceTest and LauncherShelfTest each repeat PlayerKeysTest's launch sequence: leave touch mode, call ProgramStartTest.launch, run 60, focus the compose view, run 5.

I'll make send package-private. From the AssistTest test body I'll pull out askForHelp(ttlSeconds), which starts the relay, sets the property, navigates to the code, and returns the relay. I'll also pull out shownCode(), which returns the digits as a String. The TTL has to be a parameter because the expiry test needs codes that live 4 seconds, while the main test uses 300. A shared base class would also work. But the tests already call each other's static helpers (PlayerKeysTest, FirstStartTest, MainScreenTest), so static methods on AssistTest fit the existing style better than a new class hierarchy.

In PlayerKeysTest I'll split startOn so its launch part becomes launch(). That method starts the program on the source already saved, and startOn calls it after saving the source and turning EPG off. ShareSourceTest and LauncherShelfTest then call launch() after setting their own sources. LauncherShelfTest keeps the returned Activity. I'll need to check that launch() still stores the activity in PlayerKeysTest.activity as the inline code did, because later presses depend on it. After this, unused imports go: HttpURLConnection and URL in AssistExpiryTest, and ProgramStartTest in LauncherShelfTest.

Behaviour must stay identical. The expiry test still asserts that the code has four digits and that the PUT returns "200", now as a string because send returns strings. The ShareSourceTest and expiry test parse the body from send's second element. For success responses that body comes from the input stream as before. No new assertions are needed. The refactored tests passing unchanged is what shows the steps are the same.